When I unsubscribe a special field for a quote code, every real field it expands to gets removed from the server subscription. That includes real fields that another still-subscribed special field needs, so that field silently stops getting data. Removal should drop only the real fields no special field still uses, and should send no request when nothing is left to remove.

Right now the removal method expands the special ids through reformToRealFieldID, appends every resulting real id to normalFieldMap, and calls RequestCommand.removeQuoteRequestTcp before it touches the reference counts at all. The bookkeeping in fieldCountMap (code, then real id, then the set of special ids that reference it) is updated afterwards but never consulted for the request. So a real id shared by two special fields is torn down as soon as either one goes away.

I'll move the request to after the decrement loop. Inside the loop, when a real id's set `temp` becomes empty it is removed from `log` as before. Otherwise I record it in a stillReferenced list, skipping duplicates. Then I strip those ids from specialToRealFieldMap, merge the rest into normalFieldMap, and send the removal only if normalFieldMap is non-empty. An empty removal request is pointless. Whether removing a real id that a plainly subscribed normal field also uses is a problem probably needs a separate look. A test should subscribe two special fields sharing a real id, remove one and check the shared id is not sent, then remove the other and check that it is.